Local variable names in the list adapters and dialogs are confusing. In the notes adapter, the bound row holder is called `vgSatir`, and its `vg` prefix reads like a ViewGroup even though the object is a ViewHolder. Confirmation dialogs are stored in a variable called `alert11`, and the zikirmatik statistics adapter uses the misspelled `satrViev` for inflated views. These names slow down anyone reading or reviewing the code. I want clear, consistently spelled names across these files, with no change to how lists render or how dialogs behave.

In `onBindViewHolder` of `notlar_adaptor`, the holder is cast to `ViewHolderSatir` and stored in `vgSatir`. It is then used to set `tvTarih`, `tvBaslik` and `tvIcerik`, and to attach click listeners to `llIcerik` and `tvSil`. The delete listener builds an `AlertDialog` into `alert11` and shows it. The names themselves cause nothing to go wrong at runtime. The problem is only the names: the `vg` prefix suggests a ViewGroup, and the `11` suffix in `alert11` carries no meaning. The same `alert11` pattern appears in `zikir_cek_fragment`, and `zikirmatik_istatistikler_adaptor` uses `satrViev` in all three branches of its create method. I am renaming them to `satir`, `alert` and `satirView`.

I could instead adopt the type-prefix style used elsewhere, such as `str`, `int` and `vh`, and call the holder `vhSatir`. I prefer the plain noun `satir`. It matches the holder's type name without a misleading prefix, and it fits the `satirView` name I am using in the other adapter. This pass is strictly a rename. It leaves the existing binding logic alone, including the branch that leaves `tvIcerik` untouched when the content is empty and the discarded `TextUtils.isEmpty(strRenk)` call. Those deserve their own look rather than being mixed into a naming cleanup.

The risk is a missed reference. Every use of the old names has to change in the same method, including any inside the anonymous `OnClickListener` bodies. I also need to check that `satir` and `alert` don't shadow or collide with another local or field in those scopes. The compiler catches any leftover `vgSatir` or `alert11`. Because behavior should be identical, verification comes down to a clean build and a quick manual check: rows still show date, title and preview, tapping a row and tapping delete work as before, and the confirmation dialog still appears.